The Hilt fragment base classes, including the one for the object payment dialog, call helpers and types that are not the real Hilt and AndroidX APIs: a context-fix flag helper, a view-model entry point, a view-model factory type with an unclear name, and a preconditions class. Because of this the bases probably fail to compile, or break against the current Hilt and lifecycle libraries. They should use the libraries' public API directly, so the module builds and fragments still get Hilt view-model factories, the context-fix behaviour and the reattach guard.

Right now `HiltObjectPaymentDialogFragment` declares `getDefaultViewModelProviderFactory` with the return type `androidx.lifecycle.a0.c`, a name that is unclear and is probably not a type that AndroidX lifecycle exports. It builds the factory through `ViewModelEntryPoints.createFragmentViewModel`, sets `useParentContext` from `FragmentGetContextFlag.isFragmentGetContextFixEnabled`, and guards `onAttach` with `Preconditions2.checkState`. The class implements `GeneratedComponentManager`, but nothing imports it. The sibling bases for rate cleanliness, register and person list make the same calls, and `HiltFragmentBase12` implements a `GeneratedComponentHolder2` interface. So this is one consistent API mismatch, and I should fix every base the same way.

I will switch to the names Hilt's own generated fragments use. That means `ViewModelProvider.Factory` as the override's return type, `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions.checkState`, and an import for `GeneratedComponentManager`. I could write local adapter classes under the old names instead, but that keeps a private copy of Hilt internals that would drift from the library. I will fully qualify `Preconditions` so it cannot clash with any other `Preconditions` class in scope.

The flag call needs care. The old helper asked whether the fix is "enabled" and the new one asks whether it is "disabled", yet the result still goes into `useParentContext`. I still need to check how `getContext` reads that field and confirm the boolean now means what that code expects. The guard message and the once-only `injected` logic do not change. Any bases I have not looked at yet need the same treatment. A test should attach the fragment twice to the same activity and confirm it injects once, confirm that attaching to a different activity throws, and confirm that a view model resolved through the default factory is the Hilt-provided one.